PagedViewIcon's setters take parameters all named `bool`, which says nothing about what each flag means. One public setter is also misspelled as `setWallPaperBothIocn`. I want the names cleaned up so callers and readers can tell what they are setting, without changing any behavior.

Right now `setFolderStatus`, `setWallPaperBothIconChecked`, `setWallPaperBothIocn` and `setupHighLightState` each take a parameter called `bool` and copy it into a field. Two of them also call `invalidate()`. I plan to rename each parameter after the field it sets: `folderStatus`, `checked`, `bothIcon`, `highLight`. I will also rename the misspelled method to `setWallPaperBothIcon`. The method bodies stay as they are. The wallpaper both-icon setter still skips the redraw, as its comment says, and the other two still invalidate. This goes with similar cleanups elsewhere, such as `getIconId2` and `isAccounce`.

Renaming the parameters is local and safe. Renaming the method is not: it is public, so every caller of `setWallPaperBothIocn` has to be updated in the same change, and I still need to search the project for them. I could keep the old name as a deprecated alias, but an internal launcher class probably doesn't need that. No new tests are needed. The existing behavior, including which setters invalidate, should simply still hold after the rename.